In getDatosServer of ConsumeJsonBack, the local ConsumeJson instance that downloads items, clients, receivables and catalogs is called just "j", which makes the sync code hard to read. Give it a descriptive name, matching the same block in ConsumeJson, without changing behaviour.

getDatosServer builds a ConsumeJson into a one-letter local "j". It fills a RequestParams with the "ruc" from Contexto.parametro. Then it calls getData four times, for "item", "cliente", "cxc" and "catalogo". The client and receivable calls pass the salesman id from Contexto.usuario, and the other two pass an empty string. "j" says nothing about what the object is. The same download sequence in ConsumeJson uses "j" too. I'm renaming it to consumeJson in both places so the two copies read alike and searching for uses of the class finds them.

This is a pure local rename. The arguments, the call order, the "Fecha inicio" logs and the empty catch block stay exactly as they are. I could pull the shared sequence into one helper, but that changes structure and is more than this cleanup needs. The swallowed exception is a separate matter and I'm leaving it alone. There's no new behaviour for a test to pin down. The code just has to compile, and the existing sync should make the same four getData calls with the same arguments.